Passing a null parameter map to the service-parameter finder methods, for example findByServiceid(conn, "S1", null), throws a NullPointerException. Other code in those methods already tolerates a null map, so null should mean "no options": history off and default behaviour. Callers shouldn't have to build an empty map just to avoid a crash.

In three methods of ServiceParameter_ the "history" option is read with param.get("history") before anything checks whether param is null. One of them even carries a comment saying this read throws on a null map and that the later guard never helps. The following line, which adds "jsql.class.loader" only when param is non-null and the key is absent, shows that null is meant to be accepted. The fix is to make the history lookup null-tolerant in the same way. I use a conditional that yields null when param is null, so the existing fallback turns that into history=false. I'm not substituting an empty map because the class-loader line already relies on param staying null, and this keeps that path unchanged.

The same pattern is repeated at three call sites, so all three need the guard. I also drop the stale comment, since it would become false. A test should call findByServiceid(conn, "S1", (Map)null) and expect the same two rows the non-map overload returns. The (Map) cast probably picks the map-taking overload.